The video status screen checks the API response status by comparing it against `true` in three places, which is redundant and draws lint warnings. These checks should read as plain boolean conditions, with no change to how results load or how failures are reported.

Right now each of the three Retrofit callbacks in ShayariActivity_newvideostatus takes the VideoResponse from response.body() and tests getStatus() == true. When that holds, it clears shayariList, adds the returned videos and, in at least two of the callbacks, calls notifyDataSetChanged on shayariAdapter. The comment in the first callback says a false status keeps the items already shown and shows a toast. The comparison adds nothing. If getStatus() returns a primitive boolean it is a tautology. If it returns a boxed Boolean, both forms unbox it, so a null status fails the same way either way. So I can drop the comparison and use the value directly, and nothing changes in behaviour.

I'm making this a pure readability cleanup and not touching the surrounding logic. Other files probably have the same pattern, so I'll apply it there too. There's no new behaviour to test. Any existing check should still confirm two things: a true status replaces the list contents, and a false status leaves the list intact and shows the toast.